Robolectric screen tests leak state into each other. Screens opened through the test helper are never torn down, so their observers of shared state, such as the EventBus and the music manager, outlive the test that opened them and react during later tests. Each test should leave behind no live screens from earlier tests, so results don't depend on test order.

Today openScreen starts the fragment through BaseReplaceFragmentActivity.startFragment, picks up the next started intent, and builds and sets up the activity with Robolectric. It then idles the main looper and returns the first fragment from the activity's supportFragmentManager. It keeps only the activity and drops the ActivityController, so nothing can later pause, stop or destroy the screen. Fragments registered with shared singletons stay alive after the test ends, and their callbacks can fire in the next test.

I'll keep each controller in a file-level list and add a teardown that destroys every screen a test opened, then clears the list. Tests call it from @After. Since Robolectric gives each test a fresh application, I only destroy controllers whose activity's application is the current one. Ones left over from an earlier application are skipped and simply cleared. The call sites move to the openScreen/closeOpenedScreens and shownTexts names, and LauncherTest gets the same teardown for its MainActivity. A test should check that a screen opened in one test no longer reacts to shared events or player changes in the next.